The app is dropping the Unity Ads SDK, but the dart-game test still calls it directly: it loads the "Interstitial_Android" placement and checks `isReady`. Without the SDK the test won't compile. The test should still check that playing the dart tile opens the game correctly.

In the games test, the dart case preloads "Interstitial_Android" with `UnityAds.load` before `playOut("dart")`. It then uses `assertFalse(UnityAds.isReady(...))` to prove the tile's interstitial used up the loaded ad. That ties the test to Unity's static API, so it breaks at compile time once the SDK leaves the classpath. The rest of the case does not depend on Unity: it waits until the Earn tab's "user" pref holds the email, then checks the "Dart" title and the WebView URL from `R.string.game_dart`. I drop the load, the readiness assertion and the `UnityAds` import, and keep those checks.

I don't swap in a different readiness check here. Whether the tile still shows an interstitial, and how, depends on the new ad path, which still needs a look. The video-row test changes alongside this one so that a row behind an ad pays 125 and starts its three-hour cooldown.